When an auto-cut theme has a segment that starts inside one video and ends inside a later one, the parser drops any video that lies entirely between those two points. A segment running from 0.5 s to 2.5 s across three one-second clips currently produces only the tail of the first clip and the head of the third. The middle clip should be kept whole (0–1000 ms) and in order. Without it, generated edits silently lose footage and leave the timing out of step with the music track the theme was built for.

AutoCutThemesJsonParser walks the user's videos, and for each one it works out a time window from currentVideoStartTime to currentVideoEndTime. It then checks how each segment's start and end fall against that window, and for each video that a segment touches it adds a copy of the video with new play bounds and a fresh ParcelUuid mediaId. The existing branches cover a segment that starts inside the window, one that ends inside it, and one that fits wholly inside it. The case where start is before the window and end is at or past its end matches none of them, so that video contributes nothing. The next window still begins where this one ended, so the remaining clips are timed correctly; the middle clip is simply missing from the result.

The fix is one more branch in the same if/else chain: when start < currentVideoStartTime and end >= currentVideoEndTime, add a copy of the whole video with a new random mediaId and leave its play range alone. I could have rewritten the chain as a general overlap computation that clamps start and end to the window. That would likely cover this case too, but it would also change how the edge cases already handled are computed, and those branches have their own offset logic that I don't want to disturb. One extra branch is the smallest change, and it matches how the other branches copy the video.

The edges need care. Using >= on the end means a segment ending exactly at a clip boundary keeps that whole clip. Using strict < on the start means a segment starting exactly at the window start belongs to whichever existing branch handles starts inside the window, so the clip shouldn't be added twice. I still need to check that those existing conditions really exclude this case, so no clip ends up in the result twice. Copying the video without touching playFromMs and playToMs assumes the copy keeps its full range. The test should confirm that rather than take it for granted.

The test in AutoCutDataTest builds three 1000 ms gallery videos and parses JSON with one segment from 0.5 to 2.5. It checks two things: that all three source URIs come back in order, and that the play ranges are 500..1000, 0..1000 and 0..500. That pins down the missing middle clip and also guards the partial ranges on either side. The test needs new imports for Uri, VideoSourceType, VideoDrawParams, VideoScaleType, VideoRecordRange and JSONObject.